Many Robolectric test classes repeat the same fixture: a StubServer field, a @Before that calls AppTestSupport.startServer, and an @After that calls AppTestSupport.stopServer. The popup banner test is one of them. That copied fixture should live in one shared place, so every server-backed test starts and stops the server the same way.

In PopupBannerTest, the fixture is a private StubServer field set in setUp and passed to stopServer in tearDown. From the lines I have, nothing else in the class uses the field. InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, ThirdPartyTest, RecordsTest and FeedbackTest carry the same boilerplate. I want a base class, ServerTest, in com.torbedor.read that owns the field and the two lifecycle methods. Each test then just extends it.

I prefer a base class over a JUnit rule here because the tests keep their @RunWith(RobolectricTestRunner.class) and no test body has to change. JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After, so ordering holds if a subclass later adds its own. The tests no longer need the imports for After, Before and StubServer. If some test does read the server field, the base class has to expose it as protected, which I still need to check. Running the suite should confirm the server still starts and stops for each test.